The MainActivityTest class is full of explicit casts on findViewById results, such as (EditText), (LinearLayout), (ListView), (Spinner), (ViewPager), (TabLayout) and (TextView). These casts no longer serve a purpose. findViewById is generic, so the assigned type decides what comes back. The casts clutter the tests, and the IDE flags them as redundant. I want the test file cleaned up so it reads as plain lookups where the target type already makes the cast implicit. Test behaviour must stay exactly the same. The goal is less noise in a file people read often when a UI check fails.

Most lookups in this test class wrap findViewById in a cast to the concrete widget type. That covers the tab layout helper, the number-lookup input and results frame, the name-search input and list, the year-list spinner and list, the popup's number frame, and the view pager. On current Android APIs, Activity, View and Dialog all declare findViewById as returning a generic type inferred from context. When the result goes straight into a typed local or return value, the cast adds nothing, and lint marks it as redundant. That is the whole motivation. Nothing is broken; it is a readability cleanup.

The rule I follow is simple: drop the cast wherever the call result is assigned to a variable of the wanted type or returned from a method with that return type. The tabs() helper returns TabLayout, so inference works there. The locals in the number, search, year and popup tests are all declared with their concrete types. The pager test declares a ViewPager local.

One case needs a little care. In the test that checks the driver name colour, the expression chains findViewById on the resultsFrame, then getChildAt(0), then findViewById for driverText. The outer TextView cast can go, because the final findViewById call is the one whose result is assigned to the TextView local, and inference applies to it. The inner LinearLayout cast has to stay. Its result is used as a receiver for getChildAt, not as an assignment target, so Java has nothing to infer T from there. Without the cast it would resolve to View. View has no getChildAt, so that would not compile.

For the same reason I leave alone the casts in spots like ((EditText) page.findViewById(R.id.numberText)).setText("3") and the search page's nameText setText call. There the result is immediately dereferenced, and setText needs the EditText/TextView type. The InputMethodManager cast on getSystemService also stays. That method returns Object and is not generic, so the cast is still required.

No behaviour changes. Generic inference inserts the same checkcast the explicit cast did, so a wrong widget type would still fail at the same point with a ClassCastException. Nothing beyond this test file needs to change, though I'd want to confirm the compile SDK is recent enough that the generic findViewById signatures apply to Activity, View and Dialog. It probably is, given that lint is flagging these casts.

Verification is just compiling and running the existing suite. The number lookup ordering, the two-character name search counts, the spinner year count of thisYear - 1953, the popup contents and the tab/keyboard behaviour should all pass unchanged. I don't add new tests, since the existing ones already pin down the behaviour that must not move.